In the standings list, a row whose item has no flag URL can show another country's flag. It happens when a recycled row was last bound to an item that had one. Rows without a flag should show no flag, matching the layout's starting look, so the ranking does not mislabel teams.

Today binData in OrderSeaGameHolder only touches the countryFlag ImageView when data.flag is non-empty. In that case it makes the view VISIBLE and loads the URL with Glide, using a placeholder. When the flag is null or empty, nothing happens. Because RecyclerView reuses holders, a row that previously showed a flag keeps that flag and stays visible. The layout starts the flag hidden, so a row like this should look the way it did before any bind.

I'll add an else branch that sets the view to INVISIBLE. INVISIBLE rather than GONE should keep the row's spacing the same. The sibling adapters call Glide.clear instead, and that also cancels a pending load. Here, though, hiding matches the intended starting state. I should still check whether the layout really starts INVISIBLE, and whether a late Glide load could still land on the hidden view. A test should bind a holder to a flagged item, then rebind it to an item without a flag, and assert the flag is no longer visible. It should also check that the rank text is still position + 1.